The paging flag that decides whether another page may be requested is named `isLoading` or `loading` in different view models, yet it means "more pages are available". This misleads readers and invites misuse. Every screen should use one name that says what the flag actually means.

In this callback, the history refresh branch resets `page` to 0, sets `loading` to false, then calls `loadHistory()`. The `ApprovedLoanDetailsFragment` branch sets `isLoading` to false and `selectedIndex` to 0 before reloading the installment detail. The scroll listeners only advance the page when that same flag is exactly TRUE. So the flag is really a has-more-pages gate, not an in-flight indicator. The two spellings, `loading` and `isLoading`, make it worse.

I am renaming the field to `hasNextPage` in the view models and in every reader and writer: the scroll listeners, the filter and reset observers, and the refresh handlers. Only the name changes. The false reset, the order of page reset and reload, and the null-stays-null handling all stay the same. Because any site I miss will fail to compile, the build is the main check. A test should still confirm that a refresh resets the page and clears `hasNextPage`, and that scrolling does not page while the flag is false or null.